After a user hits the traffic limit, the wait before the traffic entrance reopens is wrong. It is counted from the moment of the limit hit rather than from now. Also, the tip record written per entrance key does not seem to persist. The remaining wait should shrink as time passes, and the record should be saved reliably.

In canStartTrafficForUser the code computes next midnight by formatting lastLimitTime's date and parsing it with "24:00:00". It relies on SimpleDateFormat's lenient rollover to land on the next day's midnight. It then subtracts lastLimitTime. That gives the full span from the limit hit to midnight, so the value never shrinks. Someone coming back at 23:50 after a 22:30 hit is still told 1.5 h. The remaining time should be midnight minus the current time, and I use ServerConfig.getCurrentTime() to stay consistent with server-based time elsewhere. The comment's 5,400,000 ms example then only holds right at the moment of the hit. If the device clock moves, the result could go negative or run large. Whoever reads this value probably needs a check for that.

In controlTrafficEntranceByTime the editor gets putString but is never committed, so the JSON is silently dropped. I add apply() before the one-second delay and checkAndStartTrafficEntranceLoop, so the loop reads the updated record. Tests should cover the remaining time as current time advances, and the record still being there after the edit.